The TAG in VoiceSendPresenter is "n0", which tells nobody where a log line came from. Its success callback names the response recordResponse, though it has nothing to do with records. Both names should say what they are, so the logs and the code read clearly.

Today VoiceSendPresenter sets TAG to "n0". The onSuccess callback in sendVoice takes a parameter called recordResponse. It never reads it and just calls mvpView.onSendSuccess(). The name looks copied from some other callback and misleads whoever reads it. The other presenters have the same kind of short tags: GreetingPresenter, TalkTagPresenter, GreetingSettingPresenter and AppUpdatePresenter are getting their class names as tags in the same pass, so I follow that pattern. TAG becomes "VoiceSendPresenter" and the parameter becomes response, as in the sayHello callback.

Nothing about behaviour changes. The request code 56, the "userSendVoice" key and the map the caller passes all stay the same. TAG is public static, so anything that filters logs on the string "n0", or reads the constant, probably needs a look, but that is the only reach. There is no behaviour for a test to pin down beyond the existing sendVoice success path still calling onSendSuccess.